In AdjustAngleAnimationStrategy, the set that tracks which joints are still converging toward the next frame's angles is called `flags`. That name says nothing about what the set holds, so anyone reading `shouldSwitchFrame` or the per-cycle effector loop has to follow it back through `afterSwitchFrame` to learn that it means "joints not yet at target". The set should get a name that states this directly, and the nearby comments should use the same name. Behaviour must stay exactly as it is.

At present `afterSwitchFrame` clears `flags` and refills it with every key in `animation.ExpectSpeed`. It also sets `count` from `animation.MaxTime`. Each cycle, joints whose current angle is roughly equal, within tolerance 1, to `next.getAngle(jt)` get a zero-speed `HingeJointEffector` and go into `rmset`. They are then taken out of `flags` in a second loop, and the remaining joints go on to the speed computation. `shouldSwitchFrame` returns true once `count<=0` or `flags.isEmpty()`. So the set always means "joints still moving toward their target", but the name `flags` suggests booleans or bit options. The comments already have to explain what it holds, which shows the name isn't doing its job.

I'll rename the field to `movingJoints` at every use: its declaration, the clear and add in `afterSwitchFrame`, both iteration loops, the removal loop, and the emptiness check in `shouldSwitchFrame`. I'll also update the two comments that mention the set by name, so they don't point at an identifier that no longer exists. I'm not going to restructure the removal into an iterator-based remove. The existing `rmset` pattern is correct, and it's documented in its comment, so changing it would mix a behavioural edit into a pure rename.

The field has package-private visibility. Something else in the same package might read `flags`, so I still need to check that before renaming, although this looks unlikely. A test should pin the behaviour that must not change. All joints from `ExpectSpeed` start out moving. Joints within tolerance produce a zero effector and stop being processed. `shouldSwitchFrame` turns true once every joint has converged or the count runs out.